The kid channel schedule screen and its sibling kid view models no longer compile against the updated channel model, schedule item and channel use case. Channel `adId` and `watchId` now arrive as text, and the getters and setters these screens call have become properties. The screen must behave exactly as before. The ad id is still used as a number, the watch flag is on only when watch config is enabled and the channel's watch id is 1, the sub-category is still reported to analytics, and only one schedule item is marked chosen at a time.

`ChannelScheduleKidViewModel` reads the parcelable "channel" in its init block. It pushes the channel-view CJM event, then fills `mAdId` directly from `mChannel?.adId`. It sets `mWatchId` to true when `AppConfig.isWatchConfig()` is true and `watchId == 1`. Elsewhere it reads the sub-category through `mUseCase.getSubCate()` and marks schedule items with `setChoose(true/false)`. Those calls assume the old shapes. The channel model now probably carries `adId` and `watchId` as strings, and the use case and item types expose properties, so these lines fail to compile, since Kotlin rejects comparing a string with an int rather than letting it silently come out false.

I keep `mAdId` numeric and convert at the boundary with `toIntOrNull()`. A missing or non-numeric id then becomes null instead of throwing. I prefer that to widening `mAdId` to a string, which would push the change into whatever binds or consumes it and still needs a look. For the watch flag I compare against the string "1" so the same rule holds. A value like "01" or " 1" would now read as false, and I accept that. The `subCate`, `isChoose` and `refer`/`other` uses are mechanical property-access rewrites.

The same pattern has to land in `ChannelChildKidViewModel`, `HomeKidChildViewModel` and `ChannelChildKidFragment`. In the fragment, the CJM call moves to named arguments because `linkRef` no longer matches. Tests should pin down that "123" yields 123 and "abc" or null yields null for `mAdId`. They should check that `watchId` "1" with config on gives true, while "0" or config off gives false. They should also confirm that selecting a new schedule item clears `isChoose` on the previous one.